Our lambdas and composable content return an unclear singleton, gc3.a, and in one place UnitValue.INSTANCE, where Kotlin callers expect the real kotlin.Unit. The project should return kotlin.Unit consistently so that callers comparing results against Unit, and the tests, behave as they expect.

Right now every function-object implementation (oi1, yl2, f9, the composable lambdas, click handlers and others) returns gc3.a. QuestionContent is the odd one out and returns UnitValue.INSTANCE. The test for LazyLayoutItemContentFactory also builds its item content lambda to return gc3.a. It is unclear what gc3.a actually is. If it is not the same instance as kotlin.Unit.INSTANCE, any Kotlin-side code that checks for Unit, or relies on identity with it, sees a foreign object. The fix is to return kotlin.Unit.INSTANCE everywhere and add the import. I could instead keep gc3.a and alias it to Unit, but that keeps the indirection alive.

This touches many files beyond the ones I have open. I still need to look for other remaining references to gc3.a and UnitValue before either can go. In the test I swap the content lambda's return value to Unit.INSTANCE. The test still has to confirm that content is reused while index and type match.